When the delete-confirmation dialog for a tab panel item is closed without pressing a button, for example with the window's close control or Escape, the item is still removed as if confirmed. Dismissing the dialog should cancel the removal, the same as pressing Cancel.

In doCmd, when there is a component, the command opens the confirm dialog and attaches RemoveTabPanelItemCancelHandler to the Cancel button. That handler is the only thing that clears isConfirmRemove, and the old comment admits it: any other way of closing the dialog leaves the removal confirmed. So dismissing the dialog with the window close control or Escape goes ahead with the removal. I could add more handlers for close requests, but the outcome of showAndWait already covers every exit path. I'll read the returned Optional<ButtonType> and set isConfirmRemove to false when it is empty or is CANCEL. I keep the Cancel handler so its existing behaviour doesn't change, and I import Optional.

The comment further down still holds. isConfirmRemove is never set back to true, so after one cancel a later doCmd on the same instance stays unconfirmed. I'm leaving that alone. A test should check that OK removes the item, that Cancel keeps it, and that a dismissal with no result also keeps it.